GeocentricCoordinate is indented with tabs, which doesn't match the indentation this part of the codebase should use. Please reformat it to four-space indentation so whitespace noise stops cluttering future reviews and blame. Its behaviour and public API must stay exactly the same.

GeocentricCoordinate is a plain holder. It has three private doubles, x, y and z, an empty no-argument constructor, and a getter and setter for each field. Every member and body line is indented with tabs. The class has nothing wrong in behaviour; the only problem is the indentation. This is part of a broader whitespace cleanup, and some other files are being reindented at the same time. The target style differs by file, so I'm not assuming one project-wide rule here. For this class the wanted form is four spaces per level.

I'll change only the leading whitespace. Names, signatures, field order, the package line and the header comment all stay as they are, so the change is purely cosmetic. Nothing calling getX, setX and the others needs to change. No new test is needed. The useful check is that the class still compiles, that any existing tests touching it still pass, and that a whitespace-ignoring comparison comes out empty.